The preset shape classes call the shared base class by inconsistent names. Ring and circle use getShapeType, applyAdjustments and scaleAngleY, while other presets use different names again. Each shape should implement one common set of names, so the presets compile against the base and stay easy to maintain.

RingGeometry overrides getShapeType, returning 158. It fills its defaults through applyAdjustments, which takes a ShapeAdjustments.AdjustmentValues, and gets the vertical arc offset from scaleAngleY. PresetGeometry42, PresetGeometry25 and FourAdjustShapeGeometry each use their own mix of names for the same jobs: getPresetId, getPointCount, buildGeometry, applyDefaults, Quadrant and QuadrantReverse. I am moving all of them to one vocabulary on PresetShapeBase: getTypeId, setDefaultAdjustments(AdjustmentValues), buildPath, and scaleAngle with scaleAngleSin. Renaming each subclass to match the base, rather than adding aliases in the base, keeps a single contract and lets @Override catch mismatches.

For the ring this is only a rename. The type id stays 158, the default-adjustments body stays empty, and the arc still uses angle 2700000. The ring's other helpers, such as addSubtract, keep their names. A test should check that getTypeId still returns 158, and that buildPath gives the same points for a fixed size as before. That in turn relies on scaleAngleSin returning the same value scaleAngleY did, which I still need to confirm in the base class.